The friend list lets a user type a name into the search box, but no test covers pressing the keyboard's search key. That is the normal way to search on a phone. A test should confirm that it narrows the list to the matching friend and hides the others.

The existing guide tests cover the friend list and the invitations page, which is reached through it. No test exercises MyFriendActivity's search field (et_search) the way a user does, by typing a name and pressing the IME search key. If the editor-action listener stopped reacting to IME_ACTION_SEARCH, or handled a different action id, nothing would catch it. I want a test that logs in, opens the friends screen, and sets "赵六" in the search field. It then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which means adding that import.

After AppRun.settle I read the texts of rv_list. The result should contain "赵六" and should no longer contain "王五". Checking only that the match appears would pass even when the filter does nothing. Checking that the other name is gone pins down that the search actually narrows the list. I am assuming both names exist in the test server's friend data. That still needs a look.